The trade SDKs embedded in the browser have nowhere to send their statistics events, so those events never reach our reporting pipeline. The statistics bundles they produce also lack a snapshot of the app's current switch states, which makes the data hard to read. In addition, the clean receiver's notification-time feature, boost-clean notification and usage guide stay off, while only cleaning and the locker are enabled. At application start, trade statistics should be routed into our reporter, every statistics bundle should carry the switch snapshot, and those three clean features should be turned on.

In onCreate, after the stats setup block, the application gets the CleanReceiverController instance and sets processName, mainProcess, the stats callback, cleanEnabled and lockerEnabled. Then, if CleanReceiverController.isInitialized() is true, it takes the controller's context and sets up each module in its own try. One of those modules registers screenReceiver for SCREEN_ON and SCREEN_OFF. Nothing in this method gives TradeStatistics a reporter or StatisticsHub an extra provider, so trade events have no sink and bundles get no switch snapshot. Nothing turns on the notify-time, boost-notify or usage-guide flags either.

I'll wire both statistics hooks as plain static assignments, the same way the clean config already takes its statsCallback. TradeStatistics.reporter gets a ReporterCallback and StatisticsHub.extraProvider gets a StatusBundleCollector. Calling an init method on each SDK would be the other choice, but a field assignment matches the pattern this method already uses. I'm placing them after the closing brace of the stats block, so they don't depend on that block's condition and run on every path that reaches the clean-controller setup. An event fired before onCreate reaches these lines would probably find no reporter, so they need to stay early.

I'll set notifyTimeEnabled, boostNotifyEnabled and usageGuideEnabled to true next to cleanEnabled and lockerEnabled. The existing comment says the context branch reads these flags, so all three must come before that check. The boost-clean notification stores its times and counts in the shared-preferences file that CleanReceiverController reads. I still need to check that the controller's new code paths handle an empty file, which reads as 0. The controller is also renaming isInitialized to isContextSet, a name that says what is actually checked, and screenReceiver to screenOnReceiver. I'll update the call sites and the comment that names the branch. Any other callers of the old names still need a look.

A test should pin down that after onCreate, TradeStatistics.reporter and StatisticsHub.extraProvider are non-null and of the expected types. It should check that all five controller flags are true before the isContextSet branch runs. It should also confirm that screenOnReceiver ends up registered for both screen actions when a context is set, and that nothing is registered when no context is set.